While the main activity is open, the pairing-request receiver answers every PIN pairing request with the app's default printer PIN, whatever the device. Pairing a phone, headset or other non-printer then fails or gets the wrong PIN. The automatic PIN should be supplied only to devices the app treats as printers. Every other device should go through the system's normal pairing dialog.

Right now `PairingRequestReceiver` checks only that the variant is `PAIRING_VARIANT_PIN` and then calls `device.setPin(DEFAULT_PIN.toByteArray())` unconditionally. The `SecurityException` catch covers only the missing-permission case. So any device that pairs while the activity is registered gets the printer PIN. I want the receiver to use the same idea of "printer" as the app's scan list, so a device shown as a printer there is exactly the one that gets the automatic PIN.

I'll copy the scan's criteria here. A device qualifies if its `bluetoothClass.deviceClass` is 1664, or its major class is `IMAGING`, or it reports no major class (null or 0) and has the printers' default address. The last case is a device whose name matches `PrinterDetection.isPrinterName`. Null class and null name must not throw; a null name becomes an empty string. I'm duplicating the logic rather than extracting a shared helper, since this is the only file I'm touching, and I still need to check that the scan's rules really match these.

Tests should confirm the following. Each of the four criteria triggers `setPin`. An ordinary phone-class device with a non-printer name does not. A device with no class and an unrelated address does not.